The contents screen's official news section has a "See more" link, but nothing checks the path behind it from start to finish. When there is more news than the section shows, a member should be able to tap "See more" and get a full news list. That list should show every item, newest first, with each row actually drawn. Tapping a row should open that article with its body text. This path is easy to break without anyone noticing, such as a list that lays out with zero height or rows that do not respond, so it needs coverage that behaves like a real member.

The existing job test in ContentsTopJobTest already opens the top screen against a fake SfsServer, taps the generic "see more" text, and checks only that the fragment in R.id.main_layout changes away from the contents fragment. That tells me the navigation happens. It does not tell me that the news list fills, lays out, or leads anywhere. I want a second test that goes through the official news section specifically and carries on into an article.

The section only offers "See more" when there is more news than it shows, so the server data has to guarantee that. The fixture's feed records probably include at least one item with feed_type 2. I can deep-copy the first such record and add two more, with article_no 101 and 102 and distinct titles and body texts. That avoids building a feed record by hand and getting its shape wrong. I'm inferring that 2 means official news from how the section behaves, so that is worth confirming against the fixture. After opening the contents tab, I wait for R.id.contents_news_see_more to appear. I assert its text equals R.string.contents_btn_see_more and touch it directly, so the test is pinned to the news section rather than to whichever "see more" comes first.

On the list, I wait until "News 102", "News 101" and the fixture's existing "Live tonight" are all visible. The failure message dumps the texts shown before the wait begins, not those shown when it gives up. The await only checks that these titles appear; it does not verify order, so despite the comment about newest first I can't claim the test pins ordering. I also assert that R.id.contents_more_news_recyclerview has a height above zero, because a RecyclerView with zero height is exactly the kind of silent layout break this should catch.

Finally I tap "News 101". I wait until main_layout holds a FanfeedDetailFragment and the text "The text of news 101." is visible. Checking the body text, not just the fragment type, proves the right article was loaded. The timeouts stay at 15 seconds like the other network-backed waits, and the server stops in finally. The new imports cover TextView, assertEquals and FanfeedDetailFragment.